AppUtils2 and several listeners, observers and controllers refer to strings and the notification icon by bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which message or icon is meant. They should use named resource references.

In AppUtils2, the catch block of the local IP address lookup logs an error through AppLogger.INSTANCE.logError with AppUtils.INSTANCE.getString(2131822413). Both notification builders, the one with setChannelId(CHANNEL_ID) and the NotificationCompat.Builder fallback, call setSmallIcon(2131231470). These integers depend on how aapt assigns IDs. Adding or removing any resource can shift them, so the log text or icon could quietly become the wrong one, or fail at runtime. A reader also can't see what the message says.

I'll swap them for R.string.AppUtils2_getLocalIpAddress_Exception and R.drawable.ic_app_utils2. I'll do the same sweep in NewsDownloader, the NFC dismiss listeners, the Metrix listeners, the newspaper adapter observers and AccreditationController, which uses similar strings. Each of these names has to exist in the resources, so I probably need to add or check those entries. Behaviour shouldn't change. A test should check that the exception path still logs the expected text and that the built notification's small icon resolves to R.drawable.ic_app_utils2 on both API branches.